The tariff loading task no longer matches the shared account API or AccountViewModel. It calls the tariff loader and the error-message helper in ways that don't fit how the sibling account tasks now use them. It also stays public even though it is an internal detail of the view model.

Today the task loads the tariff catalog on the IO dispatcher by invoking TariffsLoader directly. It turns an empty catalog into an error and rethrows cancellation. Any other exception becomes a message through viewModel.errorMessage, and the task then clears tariffsLoading and sets tariffsError. The sibling tasks now reach the API through named calls such as CalsaTraApi.getAccountStatus and AuthMethodsLoader.load. They also use AccountViewModel.errorMessage as a static helper instead of an instance member. This task should do the same, through TariffsLoader.load() and AccountViewModel.errorMessage, rather than keep a per-instance wrapper just for itself.

I also mark the class internal, as the other tasks are, since only the view model should build it. The flow itself stays as it is. The cancellation catch still comes before the general Exception catch, so cancelling is never reported as a load error. Tests should pin down three cases. A non-empty catalog populates state. An empty one leaves tariffsLoading false with tariffsError set. Cancellation propagates without touching tariffsError.